The KutvTest test class has two helpers, one waiting for the installer intent and one waiting for a new alert dialog with a given title. Both copy the same polling loop: run the main looper, check, sleep, retry, then fail. This duplication makes the tests harder to maintain and invites drift. The goal is one shared polling routine, with the failure messages and timing left as they are.

Right now waitForInstaller and waitForDialog each run up to 100 rounds. Each round calls idle() to drain the main looper, since the download thread posts its results there. It then checks for a result and sleeps 50 ms before the next round. When no result arrives, one throws "no installer intent" and the other "no dialog " plus the title. Only the check and the message differ. I'll pull the loop into a static generic waitFor that takes a label for the error and a Supplier<T>. A null from the supplier means "keep waiting". I prefer this over keeping one method and bolting a flag onto it, because it lets each caller state only its own condition. It also keeps the current messages exactly, since "no " + what gives the same text for both.

Folding the dialog check into a lambda needs care. The shown snapshot has to be captured before polling starts, so an older dialog with the same title is not taken as the new one. The lambda also has to return null when the condition fails. Lambdas can't throw checked exceptions, but neither check throws any, so Supplier is fine. The InterruptedException from Thread.sleep stays in waitFor, which declares it. I need the java.util.function.Supplier import. Behaviour should not change at all, so the existing tests that use these helpers must still pass and no new tests are needed.